The multi-row details view that shows label/value pairs is awkward to use from Kotlin. Its row count is set through a Java-style setter, and its text parameters are named key1/value1/key2/value2/onRow. Those names don't match the start/end, top/bottom layout the rows actually have. Callers should read naturally and use names that match the layout.

The details view is being reworked so its row count is a Kotlin property rather than a setItemCount call. Its setText parameters are also being renamed to startTopText, startBottomText, endTopText, endBottomText and itemNumber, which describe where each string lands in a row. In this fragment, both detailsView and repeatOnView call setItemCount: once with taskBasicDetailList.size and once with 2. Those two sites become plain itemCount assignments. The setText calls here pass arguments positionally, the first starting with null, so the renamed parameters should not break them. Other callers that use the old named arguments, such as the form template item, have to move to the new names. TaskDetailsUi construction elsewhere likely changes alongside, and that still needs a look.

Ordering matters. The comment says the count is set first and each row is then filled by index. So the assignment must still come before the setText calls, because the setter probably rebuilds the rows. A test should check that after setting itemCount the view has that many rows, and that setText with an itemNumber fills the expected row. A null end pair should leave that side empty.